The shop module's public names are inconsistent. The same search-tag field is called imagePath in one caller and imageUri in another. Sort order appears as sortNo on some types and under other names elsewhere. The shop-search and content APIs are being moved to one consistent naming, but the tag search screen still uses the old members. It needs to follow the new names for the tag fields, the tag selection flag, and the view model's way of receiving the selected tags and prefectures. Integrators and internal callers should meet one vocabulary across the SDK, and nothing the screen does today should change.

The tag search fragment touches the shop API in several places. In onViewCreated it assigns navParams' selected tag map and prefecture code list straight into viewModel.selectedTagMap and viewModel.selectedPrefectureCodeList, falling back to an empty map and an empty list when searchParams is null. The prefecture result callback does the same: it returns early on a null list and otherwise assigns the property. When tags are refetched, each ShopSearchTagForView gets its isSelected flag rebuilt by matching tagId against the stored map for its parent. The check handler calls addSelectedTag and removeSelectedTag with a childTag argument and sets isSelected on the displayed item. The converter builds a ShopSearchTag using sortNo and imagePath.

The tag model, the view model and the search calls are all being renamed together. ShopSearchTag now takes sortNumber and imageUrl, and the other callers move to those names too. The view-for-tag flag becomes selected. The view model takes the selections through setSelectedTagMap and setSelectedPrefectureCodeList, probably so its state stays read-only from outside. The add and remove methods name their parameter childTagList. That name is unclear, since the fragment still passes a single child tag, so I'll check the signature before relying on it. I'm only updating call sites to match, not keeping aliases for the old names. Deprecated shims would keep the inconsistency this work is meant to remove.

The behaviour has to stay the same. A null searchParams must still give empty selections. A null prefecture result must still leave the current selection alone. An image path that fails to parse must still become null through runCatching rather than throwing. Selection must still be matched by tagId, so freshly fetched tag objects show the earlier choices. The activity interface that seeds the view model needs the same setter change. So do the wide-map search, which also renames findShop's arguments and toNestedList's operation parameters, the query builder, the tag convert helper and the content image mapping. Further callers probably need a look as well.

A test should check three things. Opening the screen with a stored tag map marks exactly the matching child tags as selected after the fetch. Toggling a tag adds it to or removes it from the view model under the right parent. A null prefecture result does not clear an existing selection. A small unit test of the converter should show that sortNo lands in sortNumber and that an unparsable path yields a null imageUrl.